The `Experiment` class and `SubscriptionViewModel` have moved to different packages, and several fragments still import them from their old locations. Those stale imports keep these files from compiling. They should point at the current packages so the build works again.

This fragment imports `Experiment` from `experiments` and `SubscriptionViewModel` from `subscriptions`, next to `subscriptions.addSubscriptionModels`. Another fragment, `VisiblePlansSubscriptionFragment`, pulls the view model from `viewmodels`, so the same class is referenced under different package names in different places. The relocation put `Experiment` under `inject.factory` and the view model under `subscription`. I'm updating the import lines rather than adding typealiases or leaving shims in the old packages, because shims would keep the old paths alive and the split would come back.

`addSubscriptionModels` keeps its `subscriptions` import. Whether that extension also moved still needs a look. I should search the project for any remaining `experiments.Experiment`, `subscriptions.SubscriptionViewModel` or `viewmodels.SubscriptionViewModel` references. There's no behavior to test here. A full compile is the check, plus a quick run of a screen that uses the subscription view model to confirm injection still resolves.